The photo chooser in WriteReviewActivity builds its camera/gallery dialog through a builder class with unclear names (c.a.a.c_2.a_2, methods a and a_5). That is hard to read and maintain. It should use the standard AndroidX AlertDialog API and behave exactly as before.

Right now onImageAdd creates a c.a.a.c_2.a_2 builder from context. It passes R.array.choose_picture and a click listener to a method named a, then calls a_5() and show(). Judging by how it is used, this is an alert dialog builder: a sets the list items and a_5 creates the dialog. With these names nobody can tell what the code does without chasing the class. The same unclear builder also shows up in WriteReviewListFragment, LoginFragment and BasePayActivity. Other places use similar unclear helpers for ContextCompat calls and ViewBinding getRoot.

I'll use androidx.appcompat.app.AlertDialog.Builder directly, with setItems for the list and create().show() to display it. The switch on which stays as it is, so item 0 still asks for storage and CAMERA permission and item 1 still opens the gallery. I use the fully qualified name so I don't touch the imports. The other call sites get the matching rename. A quick check should confirm that tapping each item still triggers the same permission request.